The ringtone download queue stalls or leaves junk behind when something goes wrong. If a file cannot be fetched at all, for example because the server is unreachable, nothing happens. The queue stops at that entry and the rest of the files never download. If the server answers with an error status, the error page gets saved as if it were the ringtone. If the copy breaks off midway, a truncated file stays on disk. A failed entry should be dropped without leaving any file, and the remaining downloads should carry on. When the last entry is done, the usual completion should be signalled.

Today startDownload always fetches the head of the queue. Its onResponse hands the body to saveToFile, then removes the head of items, fileNames, filePaths and downloadUrls, and starts the next download. saveToFile swallows its exceptions, so a failed save still advances the queue. onFailure only prints the stack trace and leaves the head in place. A connection refused or a broken call therefore strands every later entry, and the "all done" sticky MessageEvent is never posted. onResponse also never checks the status code, so a 404 body is written out under the ringtone's name.

For the failure path, I make onFailure drop the head the same way onResponse does. If URLs remain it calls startDownload again. Otherwise it posts the sticky MessageEvent(true, 2, "0") and sets finished. It must skip this when call.isCanceled(), because a cancel clears the lists itself, and removing the head again would drop the wrong entry or hit an empty list. I also guard with downloadUrls.size() > 0 for the same reason. For error statuses, the simplest way to reuse the existing "save failed, move on" flow is to close the source and throw an IOException from inside the try that wraps saveToFile. That lets the existing head-removal logic below run unchanged, instead of duplicating it in a separate branch. I would still check that the catch there swallows it rather than rethrowing.

In saveToFile, the streams are currently closed only on the happy path, so an exception leaks them and leaves a partial file. I move the output and input streams into try-with-resources. Closing the input stream from source.inputStream() should close the source too, which replaces the explicit source.close(). I hoist file out of the try, and on any exception I delete it if it was created. One edge: setFileName still runs before writing, so the item keeps a name even when its file is gone. That is the existing behaviour, and I leave it as it is.

The test should queue three entries: a URL the server returns as missing, a URL on a closed loopback port, and a good one. It should wait for "3/3 downloaded", check that the good file has its expected length, check that neither failed entry left a file, and check that items is empty. A separate test elsewhere covers a response cut off mid-body, leaving no file so that a retry saves it whole.